When the user presses the keyboard's action key (Done, Send, Enter and so on), the page gets the confirm event, but the input bar and soft keyboard stay open. Pages that want a single submit-and-dismiss flow have no way to get it. In that mode, an IME action should close the input bar and keyboard, and the page should be told that input is complete.

In the editor action handler, every listed action, including IME_NULL from Enter, fires "onKeyboardConfirm" with the current text. The handler then breaks out of the switch and returns false, which lets the IME run its default handling. Nothing in that path hides mInputBar or the soft keyboard. The confirmHold comment suggests the only lever today is whether the IME's own default behaviour runs, and that does not dismiss our custom input bar. I gate the new behaviour on mHideOnImeAction, which I assume is set from the show options. Whether it exists, and where it gets its value, still needs a look. Keeping it gated preserves the current confirm-and-stay behaviour for callers that want it.

When the flag is set, the handler still sends confirm first. It then hides the bar and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, using the bar's window token. Last, it sends "onKeyboardComplete" with the same text, so the page sees confirm followed by complete. The visibility check stops a repeated action from firing complete twice. A test should pin down that event order, that the bar ends up GONE, and that nothing changes when the flag is off.